The signed AuthnRequest that the SAML login module builds does not conform to the SAML 2.0 protocol schema. An IdP that validates incoming requests against that schema will reject it, even though the signature itself verifies. The generated request must validate cleanly against the standard protocol schema so it is accepted by IdPs that check it. The existing login module test should also confirm schema validity, not only signature validity.

Right now SAMLLoginModule signs the request by calling signElement(authNReqElement), and the Signature probably ends up as the last child or in some position other than the one the protocol schema requires. The schema orders the request content as Issuer first, then Signature, then the other children. A signature verifier does not care where the Signature sits, so the current test, which only checks the attributes, the Issuer text and verifyFirstSignature, passes. Schema validation at the IdP fails. The fix is to place the Signature directly after the Issuer. XMLSign.signElement appears to accept a reference element to insert before, so I pass authNReqElement.getFirstChild().getNextSibling(), the sibling after the Issuer. The code assumes the Issuer is the first child and that no whitespace text node follows it; the cast to Element depends on that. I should check how the document is built. Using an index is simpler than searching by name, but it is fragile if the request layout ever changes.

For the test, I want to validate the request the way an IdP would. That means building a SchemaFactory for the XML Schema language, loading sstc-saml-schema-protocol-2.0.xsd from the test resources, and validating a DOMSource of authnRequest. The protocol schema imports the assertion and xmldsig schemas, so the factory needs the SchemaResolver from the saml package to find them locally. The test should pin down both that the signature still verifies and that the placement now passes schema validation.